UI tests tap buttons one after another, within a test and across tests, using plain programmatic clicks. The app ignores a click that comes too soon after the previous one, so some of these taps get dropped. Tests then work around it with fixed half-second sleeps and ad-hoc helpers, which makes them slower and brittle. I want every test tap to count as a fresh, deliberate tap regardless of what was clicked just before. That way tests need no waiting, behave the same in any order, and fail only when the screen itself is wrong.

In the group post test, `authorDeletesGroupPost` opens a post's details and then sleeps 500 ms before calling `performClick()` on `ivMore`. The comment says the sleep keeps this "one tap, not a double tap after another test's". So the app probably has a click throttle that keeps the time of the last click and drops a second click that arrives within some window. Since that state outlives a single test, a tap at the start of one test can be eaten because the previous test's last tap was recent. The details test goes around it differently, through a private `tapMore` helper. Every other test calls `performClick()` directly and only passes because of how fast or slow it happens to run.

The sleep is the fix the code already suggests, but it only guards the one spot where a failure was noticed. It adds real time to every run and still depends on the throttle window staying under the sleep. I would rather have one shared entry point for tests: a `tap()` extension on `View` in `cyreren.com.base`. It clears or steps past the throttle's remembered state and then performs the click. The exact mechanism depends on how the throttle stores its last-click time, and I still need to look at that. Tests then state what they mean, and the throttle's timing stays out of them.

Once `tap()` exists, every `performClick()` in these tests becomes `tap()`. That covers the group, details, publish and party tests, plus taps on views inside third-party screens such as the picture selector's `btnCheck` and `ps_complete_select`, and on dialog views like `tv_right` on `CommonDialog`. The sleep goes away, and `tapMore` goes away in favour of calling `ivMore.tap()` directly. Each file needs the import. `setText` calls and `waitFor` waits stay as they are.

The suites should pass in any order with no sleeps. The delete-post tests are the sharpest check. There, `ivMore`, the dialog option and the confirm button are tapped in quick succession, and each tap must still take effect, which shows up as the details screen finishing and then either the post being gone from the store or the "删除成功" toast showing.